The callback that receives Tiny's batch-compressed feedback images is named as if it handled image picking. That misleads anyone reading the feedback flow. It should be renamed so that its name says it handles the compression result. Behaviour stays unchanged.

In FeedBackActivity, once the user's selected image files are gathered, the code calls Tiny.getInstance().source(files).batchAsFile().batchCompress with a FeedBackImagePickCallback. That class implements Tiny's FileBatchCallback, holds the activity and receives the compressed files. Picking has already happened by this point, so the name describes the wrong step. It could easily be mistaken for the picker's result handler.

I am renaming the class and its constructor to FeedBackImageCompressCallback in the app.callback package. The fields and the FileBatchCallback contract stay the same. A rename is the whole fix: moving the logic inline would just grow the activity, which already delegates to small callback classes. FeedBackActivity needs its import and the batchCompress call updated. Any other reference to the old name probably still needs a look so the build does not break. There is no behaviour change to test beyond the project compiling, and a compressed image should still reach the activity as before.